The OMD tests under-check the `/omd` command. The listing check only confirms that the first default threshold (100.0 RUB, "/say Thanks, {nickname}!") is present, not that further defaults follow it. Nothing checks what a bare `/omd` prints. The test that does both jobs should be split so each failure is clear, and the usage line should be pinned.

Right now one test method checks that `/omd list` output starts with the 100.0 RUB entry. It then resets `out` and checks threshold matching through `/omd test`. Mixing the two hides which behaviour broke, and the method name describes only the second half. The listing check also passes as long as the first line is right, so a missing second default would go unnoticed.

I'll split it into two tests. The first asserts that the list output starts with the 100.0 RUB line followed directly by an `omd.list[500.0` line. That pins a second default in order without fixing its currency or command. The second keeps the existing matching cases: 600 RUB runs its commands, 99 RUB and 999 EUR give `omd.nomatch`, and a non-numeric amount prints the test usage line. It also adds a bare `/omd` call, which should print `omd <list|test|reload>`. That covers the top-level usage path, including the listing of the reload subcommand, so a change to the command's subcommands shows up here. With the split, the `out.reset()` call is no longer needed.